Across the T-Baby and Trackimo setup screens, local names like `obj`, `h` and `myRunnable` say nothing about what they hold. Rename them after what they carry, with no change in behaviour, so readers of the setup and association code can follow it without tracing types.

In `onDataChange` of `TBabySetupEmailSentFragment`, the snapshot value is cast to a `HashMap<String, String>` named `obj`. It is then checked for a "status" key, and the button is enabled only when that status equals "CONFIRMED". The map is the stored association record, so I'm calling it `association`. The null check, the key check, the string comparison and the `else` branch stay exactly as they are. I'm keeping the unchecked cast and the comment saying that a non-map value throws. A rename should not quietly become a behaviour fix.

The same naming problem repeats elsewhere. The Trackimo activating fragments get `timeoutRunnable`, and `h` becomes `timeoutHandler`. Their `onSuccess` parameter becomes `dongleId`. The `FirebaseApi.ResponseListener` callbacks get `response` and `errorMessage`. Comments that mention `obj` have to follow the new names. Probably other screens still need a look for the same pattern. No new test is needed; existing behaviour, including the button enabling on "CONFIRMED", should be unchanged.